The h1.a_2 broadcast receiver currently does nothing when a broadcast arrives. Its work (calling the player with 3 and false while its flag is set) only happens when a test calls the dispatch task directly. Registered receivers should do their work when a matching intent is actually delivered, and the test should show this through a real broadcast.

Right now a_2.onReceive has an empty body. The only reason DispatchTaskTest sees the call (3 to false) is that it invokes run(receiver, 11) itself. That test proves the kind-11 dispatch works in isolation. It does not prove the receiver reacts once it is registered and an intent arrives. I'll have onReceive delegate to DispatchTask(this, 11).run(). The gating on flag.a then lives in a single place, the existing kind-11 path, and I don't copy that logic into the receiver. This means importing app.dispatch.DispatchTask in the h1 file.

In the test, I'll register the receiver with an IntentFilter for "x" before sending anything. Then I send Intent("x") through the application and idle the main looper, because Robolectric delivers broadcasts asynchronously. I'll do this once with the flag false and once with it true. Reading the test, one broadcast with the flag false and one with it true leave exactly listOf(3 to false) in calls. The direct runs asserted the same outcome, and the flag semantics are worth a second look to confirm this is really intended. The unregister check through c4.l_2 stays as it is.